When the user has never touched the poll-interval seek bars, the background receiver that reacts to plugging and unplugging polls the battery far less often than the settings screen shows. The charge default and discharge default the receiver falls back to differ from MainFragment's defaults. The receiver should use the same defaults, so an unconfigured install behaves the way the UI says it does.

On power events, BatteryConnectReceiver reads "chargePollIntervalSeekBar" and "dischargePollIntervalSeekBar" from "Battery4080Prefs". If those keys are missing, it falls back to 40 and 80 minutes. Those fallbacks don't match MainFragment's defaults, which are 10 for charging and 5 for discharging. So a fresh install would poll every 80 minutes after plugging in, even though the UI suggests 5. The cause is two separate hard-coded defaults that drifted apart. The fix is to use 10 and 5 here and update the comment, so the minutes-to-milliseconds example reads 10 → 600,000 ms and notes that the defaults are MainFragment's. Sharing a constant would be cleaner, but I'm only touching this file's literals for now. It's still worth checking whether MainFragment defines these values somewhere I could reference later.

The receiver test that sends ACTION_POWER_CONNECTED with no stored preference should expect the BatteryStatusReceiver alarm interval to be 5 * MINUTE instead of 80 * MINUTE. That pins the fallback to MainFragment's default. In the same batch, the temperature and drawer fixes change their own test expectations.